The native bridge has several small faults. The online-config poller can report "UpdateConfigSuccess" more than once when more than one poller is running, and it calls into the engine from a background thread rather than the main thread. The "system_version" query returns the device software version string, not the Android release. Carrier detection sends SIMs with newer Chinese IMSI prefixes to "NoNumber". The alarm-count preferences are created readable by other apps. Callbacks should fire once, on the main thread, and the info queries should return correct values.

The config poller loops while `is_already_config` is false. It sleeps 1000 ms, then enters `synchronized (is_already_config)`. That lock is whatever Boolean the field happens to hold, and the object changes once the field is reassigned, so competing pollers are not reliably held to one lock. The field is also not volatile, so a poller may never see another thread set it. Inside the block nothing checks the flag again before `CallC("UpdateConfigSuccess", ...)`. Two threads that both passed the loop test can therefore both call back. That call also runs on the polling thread, while the engine probably expects it on the main thread.

My plan has four parts. I make the field volatile so the loop condition sees updates. I lock on `BSNativeInterface.class`, one fixed monitor that every poller shares. Inside the lock I check `!is_already_config` again before acting. I send the callback through `CallCInMainThread`, and I still need to confirm that it posts to the main looper. An AtomicBoolean with compareAndSet would also work, but it changes the field's type, and other code may read it. The class lock keeps the field as it is and only makes the existing block correct. The class is already the monitor for the static synchronized storage helpers, which is acceptable because the block does only brief work.

The other fixes are small. For "system_version" I return `android.os.Build.VERSION.RELEASE`; `tm.getDeviceSoftwareVersion()` describes the handset's software version, not the OS release. For the IMSI mapping I add 46007 to YiDong, 46006 to LianTong, and 46005 and 46011 to DianXin, and I update the comments to match. A null IMSI or a foreign prefix still reaches "NoNumber". `GetStoreage` opens "AlarmNums" with `MODE_PRIVATE`. DeviceIdHelper's "LocalUniqueId" preferences get the same treatment, and that class also stops comparing strings with `!=`.

The analytics test should no longer poll until calls appear. It should set the config value, wait long enough for a poll, and assert that nothing has been called yet, which proves the callback does not come from the polling thread. Then it idles the main looper and expects exactly the success call. The device test should set a build release and expect it back for "system_version". It should also cover three of the four new IMSI prefixes next to the existing ones, the foreign prefix and the null case.